On the encounter location map, pressing the button that re-fits the camera to the markers stacks duplicate markers on the same spots, because each press adds a new marker for every encounter. The fit action should only move the camera. Markers should be placed once when the map is ready, so repeated fits leave exactly one marker per encounter and marker taps still select the right encounter. Separately, the location, image and related-info fragments import navArgs from androidx.navigation, and this should become androidx.navigation.fragment.

Right now fitMarkers does two jobs. For every entry in args.encounters it calls addMarker with a MarkerOptions at the encounter's latitude and longitude, sets the marker's tag to the encounter id, and includes that position in a LatLngBounds builder. Then it moves the camera to the bounds with 50 pixels of padding. onMapReady calls it once during setup, and the code's own comment says that calling it again, from the fit button, stacks duplicate markers. The cause is that adding markers is tied to fitting the camera.

I'll split the two. A new addMarkers(googleMap) holds the addMarker loop and keeps tagging each marker with encounterLocation.id, so the click listener, which reads marker.tag, still matches encounters. onMapReady calls it right before fitMarkers. fitMarkers keeps only the bounds loop over args.encounters plus the camera move. I considered calling clear() on the map before re-adding markers inside fitMarkers, but that would keep rebuilding markers on every fit for no reason. Bounds need only positions, so recomputing them from args is cheap. The empty-encounters case, where build() throws, is unchanged by this and stays as the existing comment says. I also update the click-listener comment so it points to addMarkers. The navArgs import moves to androidx.navigation.fragment.navArgs here and in the image and related-info fragments.

A test should open the location screen and run the fit action twice. It should then check that the map holds exactly one marker per encounter, and that tapping a marker still shows the matching encounter's details.